The camera device state callback works, but it is hard to read and review. The error switch matches bare numbers 1 to 5 instead of the framework's named camera error codes. The message variable carries a numbered name. Some locals have generic names like "string" or "arrayList", and one local is assigned but never used. Anyone checking which error leads to a retry, or which report flags apply, has to look the numbers up. I want this callback to read clearly, with its runtime behaviour, messages and retry decisions left exactly as they are.

Today the callback does three things. In onDisconnected it works out whether the open camera is a hidden one, by checking whether CameraHelper.extraCameraIds contains the configured camera index. It shows the busy string on the recorder. When not recording and in the foreground, it reports either "onDisconnected" or the non-exposed-camera text. In onError it builds a message from the error code, and marks codes 1, 2 and 3 as worth retrying. It closes the device, logs the message, shows it and posts a toast-like notice through hb1.n. If no retry is pending, it reports either the localized in-use text with flags 4 (codes 1 and 2) or the message with a "StateCallback " prefix and flags 6.

None of that is wrong. The trouble is readability. The switch labels are literal integers, so a reader has to remember that 1 is ERROR_CAMERA_IN_USE and 5 is ERROR_CAMERA_SERVICE. The only hint is the text inside each branch. The message variable is called errMsg2 in onError and errMsg0 in onDisconnected, as if other versions existed. The string holding the busy text is called "string", and the extra-ids list is "arrayList". There is also a local that takes CameraHelper.INSTANCE and is never read.

My plan is to switch the case labels to the framework constants ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. This class extends CameraDevice.StateCallback, so those static final ints are in scope unqualified and still count as compile-time constants for case labels. Their values are 1 through 5, so dispatch does not change. That holds in both switches, the one that builds the message and the one that picks the report flags. I could have defined private constants or added a comment per case, but reusing the constants the platform already publishes is shorter and cannot drift from what onError actually receives. I'm also renaming errMsg2 and errMsg0 to errMsg, the busy string to busyMsg, and the list to extraIds, and dropping the unused CameraHelper local. Reading extraCameraIds is a static field access, so dropping that local should not change what runs.

Some things must stay put. Each message string stays as it is, including the odd "it seem that camera is disabled" wording, because logs and users see that text. The message literals passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter also stay, so any null-check failure reads the same. The retry logic is untouched: shouldRetry, the retryScheduled check and the canReopen computation. The comment that refers to "Codes 1 and 2" is still accurate because the values did not change, though it might read better in terms of the named codes.

The same kind of cleanup is going into neighbouring classes. The CameraController HOUR_OF_DAY constant and the reportError parameter name change there. In CaptureSessionCallback the builder fields get names that match which request they build. Nothing in this file has to change because of those. Still, the two reportErrorWithDefaults calls here should be checked against the renamed reportError signature to confirm the argument order and flag meaning line up.

A test should pin down behaviour for each code. For 1 and 2, the message holds the named code plus the close-other-app text, a retry is wanted, and with no retry pending the report uses the in-use string and flags 4. For 3 a retry is wanted. For 4 and 5, and for an unknown code such as 99, the message is the number plus name or just the number, and the report is prefixed "StateCallback " with flags 6. For onDisconnected, a test should check that a hidden camera in the foreground, not recording, gets the non-exposed text followed by a newline.